The academy note screen's "next assignment" menu does nothing. Its label never reflects the next assignment's state, and tapping it does not open the circuit-training feedback, start the next note, or close the screen. Students finishing an assignment have no way to move on from the note, so the menu needs to be wired up to behave as intended.

AcademyNoteActivity's onCreate sets the title and observes timerInfo and problems, but it never touches nextAssignmentState or binding.menuNext. NextAssignmentStateCallback and MenuNextAssignmentAction exist but nothing uses them, so the menu stays inert. The fix is to observe viewModel.nextAssignmentState with NextAssignmentStateCallback, which probably handles label and visibility. The tap on menuNext should go through throttleSingleClick so a double tap cannot start two activities, and it should launch MenuNextAssignmentAction in lifecycleScope because the action is suspending.

Wiring it in shows that the action does not compile against the view model. It reads classId, classTitle and lessonTitle as if they held .value and calls getStudentAssignment(). In AcademyNoteViewModel these are private lazy nullable values, so they need to become public, and the action must use them and studentAssignment directly. The when over NextAssignmentState also needs a None branch that does nothing, since the menu is hidden then. The callback probably needs the academy R import for its strings. Tests should cover each state: feedback opens, the next note starts and the finish broadcast is sent, Last finishes the screen, and None does nothing.